Several methods in ReportLegFragment, and similar ones elsewhere in the app, store a value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return their values directly, with no change in behaviour.

In ReportLegFragment, newInstance builds a ReportLegFragment into a local named reportRaceFragment and then returns it. The date-formatting method at the end of the class formats parsedDate with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat into a local named style and then returns that. Neither local is used anywhere else, so returning the expression directly does exactly the same thing. The same pattern appears in getDateTime in DetailRaceResultFragment, getCurrentDate in RaceLegAdapter, the Gson serialization in ExamFrPresenter, and the getDropDownView overrides in ResultExamFragment and TakeTestRaceLegFragment. I am cleaning those up together for consistency.

I am not changing anything else. The parsing above the format call, the format patterns, and how parsedDate is obtained all stay the same, including whatever happens if parsing fails. Each expression is still evaluated exactly once. Since behaviour does not change, a test only needs to confirm that the method still returns the same formatted string for a known input date and that newInstance still returns a non-null fragment.